The binding classes key their view lookups on bare integer resource IDs such as 2131362080. Nobody can tell which view these refer to, and they break quietly if resource IDs get renumbered. The bindings should refer to views by their named resource identifiers so the code is readable and stays correct.

Right now the static block in MonitorListItemBinding fills VIEW_INDEX_MAP with literal ints: 2131362080 maps to index 6 and 2131362553 maps to index 7. Those numbers only mean something if they match what the resource compiler produces for this build. If the layout resources change and the IDs shift, the map points at the wrong views or at nothing, and nothing fails at compile time. The same two values show up in CamDataItemBinding's sViewsWithIds, where they correspond to card and l_div. So here I can swap them for R.id.card and R.id.l_div and import com.calnera.R.

The index values 6 and 7 stay exactly as they are, so the binding's view array layout doesn't change. I'm not hand-editing the generated R; I'm only pointing at it. Other bindings, and getString calls with raw string IDs, need the same treatment. A test should inflate the layout and check that the card and divider views bind to slots 6 and 7.